Tapping "start now" on an Accès rental row does not lead to the start-now confirmation. The row's tap and the confirmation each keep their own state, so the confirmation never learns which rental was chosen. Tapping the row should open the confirmation for that rental.

Right now startNowRequest is its own mutableStateOf(null) on AppViewModel. The Accès row's tap (BoxSelectAction 1) writes the selected rental into hashDeep, and the confirmation reads startNowRequest. Because these are two separate states, the rental chosen by the tap never reaches the confirmation, and the dialog probably never appears. One option is to have the tap handler copy its value into startNowRequest as well. I would rather make startNowRequest the same state object as hashDeep, with an unchecked cast to MutableState<String?>. Then one write is seen by both readers and there is no second copy to fall out of sync. I add a doc comment so the aliasing is not a surprise to the next reader.

The cast is only valid if hashDeep really holds a String? value, which I still need to confirm where it is declared. It also has to be initialized before this field, or the cast will throw when this field is initialized. Because the two names share state, anything else that writes hashDeep will now also drive the confirmation, and clearing startNowRequest after the user confirms or dismisses will clear hashDeep too. I need to check every other use of hashDeep for that. A test should tap the row, check that the confirmation appears for that rental, and check that dismissing it resets the shared state.